The release screen submits a post through a method named perfectionUserData. The name suggests the "complete user profile" flow and has nothing to do with publishing a post. Rename it so the view, presenter and contract say what the call actually does. The behaviour must stay the same.

In ReleaseActivity, uoLoadFiles receives the uploaded file keys and passes them, with the text from et_content, to mPresenter.perfectionUserData. The presenter builds a comma-joined image string from those keys and sends the request. On success it calls mView.perfectionUserData with response.info, which shows a toast and finishes the activity. The name probably comes from a profile-completion screen and misleads anyone reading the posting flow. I will rename both the View and Presenter methods to addQz, which matches the post-adding action. In the presenter I will also rename the parameter thumb_img to urls.

The name is declared in ReleaseContract, so the contract, ReleasePresenter and ReleaseActivity all have to change together or the build breaks. Any other screen that implements ReleaseContract.View still needs a look. The URL building, the trailing-comma trim and the empty-list case stay as they are. A test should confirm that a successful submit still shows response.info and closes the screen.